The nearby-driver search screen's text watcher outlives the screen's view. Its subscription is tied to the shared, activity-scoped view model rather than to the fragment's view. Each time the view is recreated, another subscription piles up. Older ones keep holding the destroyed view's search field until the view model itself is cleared. The search handling should live exactly as long as the view that produced it, so there are no leaks or duplicate searches. It should also not push a view-bound stream onto a background thread.

Right now, in the view setup, the fragment subscribes to binding.txtSearch.afterTextChangeEvents() with a 300 ms debounce, subscribeOn(Schedulers.io()) and observeOn the main thread. It hands the Disposable to viewModel.addToDisposable. That viewModel comes from ViewModelProviders.of(requireActivity(), ...), so it is scoped to the activity, and the existing comment even admits the subscription is disposed with the view model, not the view. When the user navigates away and back, or the view is otherwise recreated, a new subscription is made on the new EditText. The old one probably stays alive and references the old binding until the activity's view model is cleared.

I'll give the fragment its own CompositeDisposable for view-scoped work, add the subscription there, and clear it in an onDestroyView override before calling super. I use clear rather than dispose so the container stays usable when the view is recreated and the setup runs again. I'm not moving this into onDestroy: the fragment instance can outlive several views, and onDestroyView is where the binding goes away. I'll also switch subscribeOn to AndroidSchedulers.mainThread(), because rxbinding attaches a listener to the widget and that must happen on the main thread. The comment gets updated to match.

A test should recreate the fragment's view and check two things. Typing in the new field should trigger exactly one search after the debounce. After onDestroyView, no callback should fire against the old view.